Several RecyclerView adapters and a fragment factory use parameter names that make the code hard to read. The bind position in ConfirmJob_Adapter is called `m`, the listener setters take `onItemClickListener1`, and similar one-letter or suffixed names appear elsewhere. Readers must work out what each one means, and the comments have to refer to these names too. Please give these parameters the conventional, descriptive names (`position`, `onItemClickListener`, and so on) across the affected adapters and fragments. Nothing users see should change: binding, image loading and click callbacks must behave exactly as they do now.

In ConfirmJob_Adapter, `onBindViewHolder` takes its position as `m`. It uses that value to tag the submit view, to fill the owner, date and location text, to choose the category image for Picasso, and it captures it in the anonymous click listener that calls `OnItemClick(view, m)`. `setOnItemClickListener` takes `onItemClickListener1` and assigns it to the field without `this`. The sibling adapters do the same with `j`. Confirm_Job_Booking_Detail_Fragment's `newInstance` takes `mConfirmBooking_id1`. None of this is a bug. It is a naming problem, and the fix is to rename to the standard names Android code uses, so the code reads like every other adapter.

The one real trap is the setter. When I rename the parameter to `onItemClickListener`, it shadows the field. If I leave the bare assignment as it is, it becomes a self-assignment, and the listener is never stored. Clicks would then do nothing, because the null check in `onClick` would always fail. So I must write `this.onItemClickListener = onItemClickListener`. In JobAvailable_Adapter the setter already uses `this`, so only the parameter name changes there. The renamed `position` stays `final`, so the inner class can still capture it. The comment in the click handler that mentions `m` also needs rewording so it does not name a parameter that no longer exists. I am only renaming here, not touching the image null/empty handling, the missing placeholder, or DefaultAdapter's `countflags` ordering. Other places with suffixed or single-letter parameters probably need the same pass, and I should check for them.

Since behaviour must not change, a test should pin two things. First, a listener set through `setOnItemClickListener` is actually called when the submit view is clicked, which guards against the shadowing mistake. Second, the position passed to `OnItemClick` and stored in the tag is the position the row was bound with.